The coupon wallet list screen no longer compiles against the current shared APIs. The coupon model, the general-error dialog parameters and the view-model's list loader have all changed. Update the screen so it builds and keeps its behaviour: opening coupon details, finishing on error, and reloading the list.

The fragment calls three things whose signatures have moved. It reads `couponModel.isSet()` as a function when building the `CouponDetailBundle` for the preloading navigation. It passes `onConfirm` to `appDialogManager.showGeneralError`. And it calls `viewModel.getCouponList()` after the result comes back. The same sweep in the contact-us, preloading, FAQ and other screens renames the dialog callbacks (`onClose`, `positiveAction`, `errorAction`, `onDismiss`) to `primaryBtnAction`. The wallet list's neighbour reads `listModel.isSet` as a property. So I align with those forms rather than adding compatibility shims: I read `isSet` as a property, pass `primaryBtnAction`, and call `loadCouponList()`. That `loadCouponList` is the view-model's current name is an inference I still need to confirm there.

Behaviour should not change. The error dialog's lambda still dismisses and finishes the activity. The result handler still sets `selectUsedOnResult` only when `showAvailable` is true before reloading. A test should check that confirming the error dialog finishes the activity, that the list reloads after the result, and that the detail bundle carries the right id and set flag.